The hint-label fade-in in BodyWeightFragment sets its begin and end values with casts to float on literals that are already floats. These casts are redundant and trip lint warnings. The code should read cleanly, and the animation must behave exactly as it does now.

In BodyWeightFragment, the block that shows hintLeft sets its alpha to 0, then builds three ObjectAnimators from beginFloat and endFloat. Those drive "alpha", "scaleX" and "scaleY". Both values are written as (float) 0.0f and (float) 1.0f. The f suffix already makes each literal a float, so the cast does nothing. It is only noise that the IDE flags as a redundant cast. I will drop the cast and keep the literals. The compiled values stay 0.0f and 1.0f. The animators, the alpha preset and the comment about avoiding a flash all stay as they are.

This goes with the same cleanup elsewhere in the project. The redundant casts on findViewById results in LogFragment and HIITFragment go, and so does a needless MutableList cast in the preset bottom sheet. I could fold these two locals into the ofFloat calls, but keeping the named variables keeps the change small. No test is needed beyond checking that it compiles, because runtime behaviour cannot change.